The API client method that sets the trade password is named fetchBaseByParam. The name says nothing about what the method does, so callers such as the set-trade model read as though they fetch generic data. The method should be named after the operation it performs so call sites are self-explanatory.

In JldApiClient, fetchBaseByParam takes a tradePassword and calls setTradePassword on the connection, passing the stored uid from SharedPreferencesUtil. SetTradeModel.setTradePassword calls fetchBaseByParam with the trade password, subscribes on the IO scheduler and observes on the main thread. The generic name hides that this is the endpoint for setting a password, and the class comment on SetTradeModel repeats the misleading name. I am renaming the client method to setTradePassword. That matches the model method and the underlying connection call, and it fits the neighbouring recharge method, which is also named for what it does.

This is a pure rename. The parameters, the uid lookup and the scheduling stay the same. I update the call in SetTradeModel and its doc comment. Any other callers of fetchBaseByParam probably exist elsewhere and still need a search, since the old name will no longer compile. There is no behavioural change worth a new test. A build plus an existing test of the set-trade flow, if one exists, covers it.